Several lambda-dispatch classes, including LambdaInvoker, implement an interface named c20. That name says nothing about what the interface is. They should instead plainly declare that they are Kotlin one-argument functions, so readers and other code see the real contract. Their behaviour stays the same.

LambdaInvoker holds two captured objects and an int kind. Its invoke switches on kind and casts the captures and the argument to whatever the chosen handler needs. It currently declares c20 as its interface, and it casts the second capture to c20 when it calls KLiveViewModel.bookReservation$lambda$27. The meaning of c20 is unclear from its name, but these classes use it as a single-argument invoke(Object) returning Object. That is Kotlin's Function1 shape. So I'll have the class implement kotlin.jvm.functions.Function1 directly, and change that cast to Function1 too. Otherwise the handler's parameter type and the cast would disagree.

The same swap has to be made in the sibling dispatchers. These are IndexedLambdaInvoker, LineupViewCallback, ProfileEditLambda, PointsRecordLambda and LiveDetailCallback, along with their doc comments and @Override notes that mention c20. Other callers that still pass or cast c20 need a look, because every reference must move together. The dispatch logic itself doesn't change. A test should check that each kind still reaches its handler. It should also check that a mismatched capture still fails with ClassCastException at invoke time.